The company-change event is identified by a bare literal 4, both where ChangeCompanyBottomView posts it on RxBus and where ContactsFragment checks for it. Nothing ties the two sides together, so a typo or renumbering on one side would silently break company switching. Both sides should share one named event code.

Right now ChangeCompanyBottomView posts BaseEvent(4, selected CompanyBean) when a valid item is chosen. ContactsFragment.onReceiveEvent compares eventCode against 4 and then refreshes, returning early if the fragment is no longer alive. The only link between sender and receiver is the number 4, kept alive by a comment. I want a single named constant, EVENT_CHANGE_COMPANY, in the shared commontools event package, and both sites should reference it. I could put a constant on ChangeCompanyBottomView's companion instead. But that would tie the fragment to the popup class, and a common event package suits other RxBus codes too.

The constant must keep the value 4, so behaviour is unchanged, and I should check that no other event already uses 4. Any other subscribers that compare against 4 probably need the same switch. A test should post an EVENT_CHANGE_COMPANY event and assert ContactsFragment's refresh path runs.